The chat-help screen can't show the help-centre articles for a department. Users choosing a department should see the articles filed under that department's label. While they load, a loading indicator should appear. If the request fails, the generic unknown-error message should appear. The screen should stay responsive and not leak work after it closes.

ChatHelpViewModel already holds loadingVisibility, a CompositeDisposable named disposables and lifecycle hooks. It has no way to fetch articles by label. The help-center service only offers a query-map articles call, so it gains a label_names query that returns an ArticleResponse. The pieces for handling the result already exist as small callable classes. ArticlesListMapper unwraps the list, ArticlesListSubscribeAction shows loading via postValue, ArticlesListSuccessAction publishes with setValue, and ArticlesListErrorAction logs and shows the generic error. They are private, so I make them internal and wire them into an Rx chain instead of inlining lambdas.

The chain maps first, subscribes on Schedulers.io() and observes on the main thread. The success and error actions require the main thread, and the subscribe action is thread-agnostic. I add the subscription to disposables so it is probably cleared with the model. A null labelName leaves the label_names query off the request, since Retrofit skips null query values; I should check how the API treats it. A test should pin down the loading state on subscribe, the articles published on success and the generic error on failure.